At first startup, FirstDiscoveryJob has three problems. It clears the stored configuration even when the config job was not accepted, so a failed submission is lost and never retried. It logs a RemoteException only when fine tracing is on, and without the stack trace, so real failures go unseen. And if submitting the DiscoverNow job throws, the Delphi database connection is never closed. The stored configuration should be cleared only after a successful submission, RemoteExceptions should always be logged in full, and the connection should always be released.

Right now the job submits the config job and checks whether the result is a JobSubmitSuccess, which is where it picks up discoverDependJobID. The call to rc.setValue(null) and rc.updateInstance() sits after that if block, so it runs no matter what the submit returned. A rejected submission still wipes the stored configuration, and the comment's promise that only an already-submitted job is skipped on the next startup no longer holds. I'll move the clearing inside the success branch. When the result is not a success, the configuration stays in place and a later startup resubmits it.

The RemoteException handler calls severeESM only inside if (tracer.isFine()), and without the exception. That is backwards for a severe error. I'll log it every time and pass e, the same way the DelphiException handler and the handler after it already do.

In the finally block that submits DiscoverNowJob, delphi.disconnectFromDatabase() comes after jobManager.submit in the same try. If submit throws, the disconnect is skipped and the connection leaks. I'll wrap the submit in its own try/finally so the disconnect always runs. I'll keep the null check, because delphi can still be null when its constructor threw, and the info trace stays after the submit. Tests should cover three cases: a non-success config result leaves rc's value untouched, a RemoteException is logged at severe level with fine tracing off, and a throwing jobManager.submit still leads to disconnectFromDatabase being called.